Only the solar skeleton titan can run the shared wither-skeleton titan tick procedure. If the wither skeleton titan or the king wither skeleton titan runs it, the procedure hard-casts the entity to SolarskeletontitanEntity to read its current animation, and the game throws ClassCastException. Today those titans cannot use the wither-skeleton attack moves or the healing this procedure gives. All three wither-skeleton-style titans should fight with those moves and heal the same way, and none of them should crash.

The procedure reads the entity's animationprocedure twice. The first read checks for the ".general" animation before it starts an attack. The second, inside the "sw" branch, checks that the titan is not still in ".spawn". Both reads cast straight to SolarskeletontitanEntity, and a comment beside the first one even warns that any other type throws. To let the wither and king wither titans use this procedure, both reads have to work for each entity type.

The three entity classes each declare their own animationprocedure field, and they have no common supertype that I can depend on. So I'll replace each cast with a chain of pattern-matching instanceof checks: WitherskeletontitanEntity, then KingWitherSkeletonTitanEntity, then SolarskeletontitanEntity, with "" as the fallback. An unexpected entity then fails both equals checks and never crashes. I considered adding a shared interface for the field, but that touches three entity classes, and this approach keeps the fix local. The same ternary chain has to go in both places, and I'll add the imports for the two new classes. The entities still need to call this procedure from their tick. That work is in the entity classes, and I need to check that it is wired up there.

The tests should run one shared scenario for solar, wither and king wither. In each case the titan spawns with "sw" set, heals by 100 in a tick from half health, reaches a witherskeletontitan attack animation other than general or spawn, and lands a blow of at least 40000. The king wither should also go through its ".spawn" sequence first. That shows the spawn guard holds back attacks until the spawn animation ends.